When a single competitor merchandising entry is read back from the local database, its total price comes back empty even though the value was stored, so screens showing that entry display a missing or wrong total. Both the single-entry read and the full-list read also leave their database cursors open after each call. The total price should round-trip correctly, and repeated reads should not leak cursors.

The single-record getter in StoreSelfComptitorMerchandisingListDatabaseHandler walks the cursor and copies each column into comptitorMarchantListModel. It sets category discount, the new price parsed from KEY_PRODUCT_BASIC_PRICE, cost, scheme, scheme id, quantity, product id and others, but never reads KEY_PRODUCT_TOTAL_PRICE. So the model's total price keeps whatever default it has, even when the row holds a value. The fix is to populate it with setTotal_price, reading the column as a string, the same way cost is read. I'm not parsing it to a double: I haven't confirmed what type the setter takes, and an empty or null stored value would make Double.parseDouble throw. I still need to check that the column is really in the query's projection, or getColumnIndex returns -1.

Both getters also return without closing the cursor. Each call holds a native cursor, and screens that refresh often can pile them up until the runtime warns or runs out of cursor windows. I'll add cursor.close() after the read loop in each method, before the return. That covers the case where moveToFirst fails and no rows are read. A try/finally would also close on an exception, but a plain close matches the rest of the file's style. A test should save a record with a known total price, read it back by id, and assert the total matches. It should also call both getters many times in a row without warnings about unclosed cursors.